When the API sends an explicit JSON null for a topup status, parsing crashes instead of falling back to UNKNOWN. A null should be treated the same as a missing status: log it and return UNKNOWN. That way one null field does not break deserialization of the whole response.

Right now `TopupStatusTypeAdapter.read` only checks `_in.hasNext()` before calling `nextString()`. A JSON null still counts as a next value, so `nextString()` is called on a NULL token, and Gson throws on that. The else branch, which logs "No Topup status provided" and returns `Topup.Status.UNKNOWN`, only runs when nothing is left in the enclosing array or object. I want a null to take that same fallback. So I also peek the token and go into the string branch only when it is not `JsonToken.NULL`.

In the fallback, the null has to be consumed with `nextNull()` when `hasNext()` is true. If it isn't, the reader stays positioned on the null and the parent adapter breaks on the next field. I guard the consume with `hasNext()` so the empty-container case still works. The same fix fits the transaction type, transaction status, tutorial action and gender adapters.

Tests should cover four cases:
- a null status yields UNKNOWN and the following fields still parse;
- a missing value yields UNKNOWN;
- known keys still map to their statuses;
- an unknown string still goes through its existing branch.